The loyalty screens treat the campaign lists they get from WarplyManagerHelper as untyped values. Every caller has to cast each entry of getUniqueCampaignList() to CampaignList, and adapter click items to Campaign, Coupon or MergedGifts, before using them. The casts are repeated on every lookup, clutter the code, and would only fail at runtime if the stored type ever changed. The campaign lists and click streams should carry their element types, so that the fragment and activities can use them directly, with no casts and no model imports kept only for casting.

In LoyaltyFragment the deals, gifts and "more for you" rows each look up WarplyManagerHelper.getUniqueCampaignList().get(key) several times. The code checks the entry for null, casts it to CampaignList to call size(), and casts it again to pass it into a new ProfileCampaignAdapter. The only reason the fragment imports CampaignList is for those casts. The explanatory comment even says the cast assumes the stored value is a CampaignList. That assumption is only checked when the cast runs, not at compile time.

The root cause is that the helper's map is untyped. Probably the adapters' getPositionClicks() streams are untyped too. So every consumer repeats the same casts: MoreForYouActivity casts the list and the clicked item to Campaign, GiftsForYouActivity casts every dataItem to MergedGifts, and LoyaltyWallet casts the clicked item to Coupon. Once the map value is CampaignList and each click stream emits its adapter's element type, all of these casts can go. The compiler then checks what today is only an assumption.

I am choosing to type the map and the streams instead of the other fix the code points toward, which is adding a small accessor or local variable that does the cast once per screen. That would tidy LoyaltyFragment, but the unchecked cast would still sit in one place per caller, and every new screen would have to remember it. Typing at the source removes the cast everywhere at once. In this fragment I am deliberately not restructuring the repeated get() calls into a local variable. The behaviour stays as it is: null check first, then size() > 0, then the same list is handed to the adapter. I am only trimming the comment so it no longer mentions a cast.

For edge cases, the null check has to stay. A missing key still returns null from the map, and the short-circuit && still stops size() from being called on it. An empty list still keeps the row off screen, exactly as before. The map itself is still assumed non-null, which is unchanged. If some producer elsewhere currently puts a non-CampaignList value under these keys, typing the map turns that into a compile error rather than a ClassCastException on screen. That is the point, but those producers still need a look.

Other places have to change at the same time or the build breaks. The helper's return type must change. ProfileCampaignAdapter's constructor must accept the typed list. The campaign, coupon and merged-gift adapters must expose typed click streams. MoreForYouActivity, GiftsForYouActivity and LoyaltyWallet lose their casts and their now-unused Campaign, CampaignList and Coupon imports. Passing the Coupon item straight to putExtra must still resolve to the Serializable or Parcelable overload, so I should confirm Coupon's type still picks the same overload. Any remaining callers of getUniqueCampaignList() that cast should be swept as well.

Testing is mostly a compile-time matter, but a behavioural check should confirm that nothing moved. The test should cover these cases for the deals, gifts and more keys. When a key is absent, its row is hidden and no adapter is created. When a key holds an empty list, the same happens. When a key holds a non-empty list, the adapter is created with that exact list and the row shows. Tapping an item in each screen should still open the same URL or CouponInfoActivity extra as before.